In the menu panel code, two internal method names no longer say what they do. The one every panel calls to fill the item detail view reads as a generic "details" step, but what it builds is the item's stat listing. The one that fills each stat's delta and transformedLabel reads as if it applied transforms, which misleads anyone working on stat display. I want both renamed to match their real jobs, with every caller and comment updated to agree. Nothing in the game should behave differently afterwards.

Today each panel that selects an item calls showDetails on it. That covers gem sockets, the fire inventory, bag items, fire equip slots and the main inventory at selectedIndex - 7, plus the spots that open a close action 8000 for selectedItem and clear detailView when nothing is selected. Inside the stat-building code, item.stats is replaced with copyStats(stats), which drops every stat flagged transform. Then applyTransforms(item) runs and returns a boolean. Only after that does the loop read delta and transformedLabel. The name applyTransforms hides what that step probably does, which is work out each stat's difference against the equipped item and set those fields. showDetails is vague for a method that probably lays out the stat view.

I am doing a plain rename, not a restructure. showDetails becomes showItemStats and applyTransforms becomes compareWithEquipped. I am not splitting the compare step out of the stat builder or changing what it returns, since the boolean flag and the existing call order already work. The two comments that name the old method get updated too. One explains that the compare step starts from base stats each time. The other says it must run before the loop reads delta and transformedLabel. That ordering rule must stay exactly as written.

Every caller of showDetails must move to the new name, including the selectedItem paths with the close action, or the build breaks. I still need to search the project for other uses of either old name, including any strings or comments. A check should confirm the project compiles and that each panel's detail view lists the same stats as before. It should also confirm that delta, transformedLabel and the returned flag come out unchanged for an item compared against the equipped one. Stat templates 15, 16 and 17 should still be left out.